The hand-written Moshi adapter for AdsInfoResponse no longer matches the model. When serializing, it reads the merchant flag from a property named merchant, but the model now calls it isMerchant, as the JSON key does. The list adapter also allows null elements where the model declares a non-null List<String>. The adapter should compile against the current model again, and round-trip the same data.

Right now toJson writes the "isMerchant" key from value_.merchant, and a comment says the "is" and "has" JSON keys map to shorter property names. That is no longer true. The model's constructor parameter is isMerchant, and the comment in the other AdsInfoResponse adapter is being changed to say the keys are the constructor names. So the read has to become value_.isMerchant, and the comment has to say the keys and properties share a name. I also need to check the other "is"/"has" writes below it: isVip already uses the full name, but each remaining one still needs a look. The loyaltyCampaignVariations adapter and its local var are typed List<String?>?. The model probably wants List<String>?, which is why the deposit option adapter is getting the same element-nullability change. I'll change both the adapter's type and the local to List<String>? so they assign without a cast. The Types.newParameterizedType call stays as it is.

One catch: the KDoc above the list adapter still says its elements may be null. That no longer fits, and JSON with a null element would now be typed wrongly. A test should round-trip a payload with isMerchant set and a loyaltyCampaignVariations list, and check that "isMerchant" comes back out with the same value.